In the home community post list, the hot, top and section badge icons sometimes show on posts that should not have them after scrolling, because rows keep badges from earlier posts. Each row should show only the badges that match its own isHot and isTop flags.

Today the bind method in HomeHostCommintyAdapter picks one of four branches from isHot and isTop, where a flag counts as set only when it equals 1. Each branch makes iv_hot_top or iv_hot_bankuai visible, and iv_post visible when isHot is set. Nothing ever hides a view, so a view's starting state comes only from the layout. RecyclerView reuses view holders, though. A row once bound to a hot, pinned post keeps iv_post and iv_hot_top visible when it is rebound to an ordinary post, and the stale badges show up.

The simplest fix is to set all three icons to GONE at the top of binding, then let the existing branches turn on what applies. Adding an else-GONE to every branch would also work, but it repeats the same lines across four combinations and is easy to get wrong. I also update the comment so it no longer says the views are never hidden. A test should bind a hot, pinned item, rebind the same holder to an item with neither flag set, and check that iv_post and iv_hot_top are gone.